Tap handling on the home, service, reserve, store and "me" screens is scattered as inline lambdas, each building its own router event. We want every one of these taps to go through one shared click dispatcher that calls a named handler per tap. Every tap must post exactly the event it posts today. That gives a single place to see and change where each tap routes.

Today the empty-device screen sets a lambda on imgShop that calls EventBusUtil.postRouterEvent("reserve_service"). The other fragments do the same thing inline with EventBusUtil.post(RouterEvent(...)). I'm moving each body into a @JvmStatic function on the fragment's companion that takes the clicked View. Here that is onReserveServiceClicked. The view then gets a shared listener built with an integer index: 0 here, 2–7 on the me screen, 8–9 on reserve, 10 on service, 11–12 on store. The dispatcher can then reach a handler without holding a fragment instance, which is why the handlers are static rather than instance methods.

Each body stays as it is now, so this screen keeps postRouterEvent while the service screen keeps post(RouterEvent(...)). The me screen's name and avatar taps keep both posting "edit_user".

The main risk is the index-to-handler table in the listener. An off-by-one would quietly send a tap to the wrong route. I also still need to check what index 1 is for.

A test should click imgShop and assert that the single event posted is "reserve_service". It should do the same for each other index.